Several fragment-hosting activities carry misspelled or vague member names that make the code harder to read and search. In the express-send activity, the box fragment field is written `emSboxFragment`, with odd capitalisation that doesn't match its sibling `emsSendFragment`. In the property-payment activity, the parking-fee detail fragment field is spelled `charFeeFrangment`, and the navigation method is `paymentCahrDetail`. The second back-navigation flag, `isExits`, gives no hint that it tracks the parking-fee detail view. Please clean these names up so they are spelled consistently and say what they mean. Behaviour must not change.

The express-send activity keeps two fragment references, `emsSendFragment` and `emSboxFragment`. They are created lazily, and they are added, replaced, shown or hidden depending on the `isOpen` intent extra and on user navigation. Both are nulled in `onActivityResult` when the result code is 1000. The box field's capital S in the middle is unclear and breaks the `ems…Fragment` pattern of its neighbour. Anyone searching for "emsBox" misses it. I want it renamed to `emsBoxFragment`.

The rename is mechanical, but the field is touched in several places. There is the declaration, then the first `isOpen == 1` branch that adds or shows it, and the onActivityResult reset. After that come the second initialisation path that replaces or shows it, and the method that hides others and then adds or refreshes it through `getData()` before showing. The last place is `hideFragment`. Every occurrence has to move together, or the class won't compile. The field is private, so no other class can refer to it by name, and nothing outside this class needs to change for it. I keep the control flow exactly as it is: same transaction calls, same `isExit = false` afterwards, same container id `R.id.kuaidi_content`.

The same cleanup applies to the property-payment activity. There I rename `charFeeFrangment` to `charFeeFragment` and `paymentCahrDetail` to `paymentCharDetail`. I also rename `isExits` to `isCarfeeExit`, since the flag records whether back should finish the activity or return from the parking-fee detail to the parking-fee list. The method and the flag are not private. `paymentCahrDetail` is called from `StopCarfeeFragment.openDetail`, and `isExits` is written from `PaymentCharFeeFragment.initData`, so both callers have to be updated together with the activity. I'll also grep the project for any other reference to the old names, including reflection, XML `onClick` attributes and string lookups. Java would report stale direct references as compile errors, but string-based uses would only fail at runtime.

I considered leaving `isExits` alone and only fixing the clear typos. But having `isExit` and `isExits` next to each other is exactly what makes the back-button logic hard to follow, so a descriptive name is worth the extra caller edit. I am not merging the two flags or restructuring navigation, because that would change behaviour.

No behaviour changes, so a successful build is the main check. Beyond that, a quick manual pass should confirm that the express screen opens the box view when `isOpen` is 1. Switching to the box view should refresh it, and a result code of 1000 should rebuild the fragments. On the payment screen, opening the parking detail and pressing back once should return to the parking-fee list, and pressing back again should finish the activity.